The exercise screens mark the trailing answer-card page in the pager with the bare number 9999. They set it when building the page list and compare against it when a page is selected. The number appears in several activities, and nothing says what it means, so readers have to work it out from comments. It is also easy to mistype or change in one place and miss another. The trailing page should be identified by a single shared, named value that all these screens use. Behaviour should stay exactly the same.

Right now ExerciseHomeworkActivity, and the other exercise activities alongside it, build a PageData with setType(9999) and append it after the real questions. Page labels divide by getCount() - 1 so that page is left out of the count. In onPageSelected under model 8, the code checks whether the last entry's getType() equals 9999 and whether the selected position is that last index. If both hold, it blanks the label. The literal carries the meaning "answer card", but only the surrounding comments say so. Each file repeats it independently.

I'll add a named constant, ANSWER_CARD, on PageData itself, since that is the class whose type field holds the value. Every setType and getType comparison then refers to PageData.ANSWER_CARD. I prefer this to a per-activity private constant, which would still leave five copies to drift apart. It also beats a shared helper such as an isAnswerCard method, because that would be a larger change than a rename of the value. The constant must keep the value 9999, so that anything else that reads the type keeps matching. That includes the adapter or fragment code that decides what to render for this page, which probably switches on the type and still needs a look. The comments that say "type-9999 page" should name the constant instead so they stay accurate.

The edits are in this activity and in the matching places in the Mylab, SimilarQuestion, CourseBook and SelfStudy activities. Other files may still compare against the raw number, and I should search for it. A test should confirm that PageData.ANSWER_CARD equals 9999. It should also check that in model 8, selecting the last position blanks the label while other positions still read like " 1/5".